The home screen fragment builds its view only through the fragment's own layout inflater. If that lookup comes back null, the home screen crashes with a null dereference instead of appearing. The view should still be built in that case, using the inflater the framework already hands to onCreateView, so the home screen opens reliably.

Right now onCreateView in HomeFragment ignores its inflater parameter. It calls getLayoutInflater() and at once uses the result to inflate R.layout.fragment_home with a null root and attachToRoot false. When the fragment's cached inflater is present, this is fine. If the lookup yields null, though, the inflate call fails before any of the required-view checks can run. Dropping getLayoutInflater() entirely and always using the parameter would also work. I would rather keep the current inflater as the first choice, so the normal path stays as it is, and use the parameter only as a null fallback. That keeps the change narrow. The inflate arguments stay the same either way.

While I'm in the file, I'll move the ViewBindings import down beside the project imports. I'll also note in onResume why super.onResume() must be called, and note that the inflater is cached after the first lookup. Neither note changes behaviour. A test should pin down two cases. First, when getLayoutInflater() returns null, the layout is inflated with the inflater passed in and no exception is thrown. Second, when it does not return null, that inflater is still the one used.